Robolectric screen tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. After each test the activities stay alive and keep whatever they registered, while the account is logged out underneath them. Every screen a test opens should be destroyed once that test finishes, so one test's leftovers cannot leak into the next.

At present `signUpPage` builds `LoginActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. Nothing ever drives that controller to pause, stop or destroy. The `@After` hook only calls `AccountManager.logout()`. The same is true in the other screen tests: settings, profile, welfare code and the web-kit samples. Closing each one by hand would mean threading controllers through helpers that return bare activities, like the `Triple` here.

The approach I prefer is a shared test helper. It marks a controller to be closed after the test, chains in before `setup()`, and records the controller. A companion call in `@After` destroys everything recorded and clears the list. Fragments the activity hosts, such as `SignUpFragment`, probably go down with it. I run the close before `logout()` so that screens die while still signed in, rather than reacting to the logout. The helper should tolerate an activity that already finished during the test. A check worth adding is that the recorded list is empty after cleanup.